The outlined glyph drawing in DialogScript passes a bare anchor value of 20 to drawChar, with only a comment saying it means TOP|LEFT. The anchors should read as named Graphics flags, as in GameMenu, so that readers don't need to decode magic numbers and so that editing them is less error-prone.

Right now the character loop in DialogScript draws each glyph five times. Four copies go at one-pixel offsets in the outline color when outline is non-negative. Then the glyph is drawn in lastColor at x, y. All five calls use the literal anchor 20, and a comment explains that it is TOP|LEFT. Behaviour is correct. The problem is readability, and the same cleanup is happening in GameMenu, where literals like 20, 17, 36 and 40 become combinations of the Graphics constants.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT and drop the comment, since the expression now explains itself. That OR is the same int that 20 stood for, so the compiled value and the rendering don't change. The class probably already imports Graphics, because g's methods are called, but I'll confirm that the name resolves. Any test should only confirm that the dialog text and its outline render pixel-identically to before.